The rate dialog reports its button taps to Umeng through `MobclickAgent.c(...)`, a method whose name is unclear and is not the SDK's documented event call. The same kind of call appears in other screens as well. The rate dialog should report its "rate" and "later" taps through Umeng's documented `onEvent`. It should keep sending the same event names to both Umeng and Firebase, so the analytics dashboards stay consistent and the code reads and builds against the documented SDK.

Both click handlers in RateDialog branch on `SOURCE_SETTING.equals(source)`. Because the constant is the receiver, a null source falls into the else branch and is logged as the camera event, as the existing comment says. Each branch makes two calls: one to `MobclickAgent.c` with the context and an `AnalyticsEvents` constant, and one to `FirebaseAnalytics.logEvent` with the same constant and a null bundle. The Firebase side already uses the readable API. The Umeng side does not, and that is probably why these calls are hard to follow and fragile against the SDK. I'm swapping only the method name to `onEvent`, with the same arguments. I'm not adding a shared helper that would wrap both SDKs; that would be a bigger refactor than this consistency fix needs. The branching, the event constants, the try block after "rate" and `dialog.dismiss()` after "later" all stay as they are.

The same rename is happening in WatermarkActivity, SquareActivity and PhotoPickActivity. Any remaining `MobclickAgent.c` callers elsewhere in the project still need a look. The map-taking `MobclickAgent.a(context, "btn_color", map)` in SquareActivity is a separate overload that I'm leaving for now. A test should pin down four things. A settings source logs `SETTING_RATE_BTN_RATE` or `SETTING_RATE_BTN_LATER`. Any other source, including null, logs `RATE_BTN_RATE` or `RATE_BTN_LATER`. Umeng and Firebase receive the identical event name. The "later" tap still dismisses the dialog.